When the reward-result dialog's positive button runs its countdown, it can show "null (3s)" during the countdown and then go blank at the end if the close-button labels were never supplied. It should fall back to the button's existing label instead of showing null or nothing.

The countdown runnable posted on tvPositive formats mCloseButton with mCountdown while the count is above zero. At zero it sets tvPositive to mCloseButton2, shows ivClose and binds the claim click. When the data behind those fields lacks the labels, they are null. String.format then renders the literal "null (3s)", and setText(null) empties the button at the end. The cause is trusting optional text fields with no default.

The button already carries a sensible label from layout or earlier setup. So I read tvPositive.getText() once, before posting the runnable, and use it as the fallback in both places. Capturing it inside run() would be wrong, because after the first tick it would pick up the countdown text. I am only checking for null. An empty string still passes through, and I accept that unless the server sends empty strings. Background switching, the click binding and the timing are unchanged. A test should pin down that with null labels the button reads "<default> (3s)" and then the default at zero, and that supplied labels still win.